The code still routes its core lookups through CoreManager3 in several places, while the rest of the project has standardized on CoreManager. The aim is for all of these places, including ViewUtils' daily-mark helpers, to use CoreManager, so there is a single entry point to core services.

In ViewUtils, the helper that checks whether a mark has been set today and markToday both build a key from a tag plus today's date in the default-locale format. They read or write a per-user boolean through UidPref.forUid, and they get the user id from CoreManager3.getAuthCore(). The only thing I am changing is the class these calls go through: the import becomes com.garvato.core.CoreManager, and both getAuthCore calls switch to it. The key format, the false default and the per-uid storage all stay as they are, so flags already stored are still found. CoreManager needs to expose getAuthCore with the same meaning. The other call sites switch to CoreManager.getAuthCore too, so that looks fine.

The same swap goes through FirstRechargeCore, the lian mai apply list component, GiftComponent and probably other files. GiftComponent already imports both classes, so there I just drop the CoreManager3 import. I need to search the whole project for remaining CoreManager3 references before the class can be retired. A test should check that markToday followed by the "today" check returns true for the same logged-in uid, and false for a different uid.